PlanSpreadListActivity, along with many other screens, posts its events through an unclear helper, `ud.c_2.c().j(...)`, which hides that these are ordinary event-bus posts. The code should post directly through greenrobot EventBus's default instance. Readers can then see the intent at a glance, and the codebase uses one clear way to publish events. The app's behaviour should stay the same.

In PlanSpreadListActivity the app-bar state listener posts an EnabledFlag whenever the bar changes state. The EXPANDED branch posts true. The IDLE and COLLAPSED branches post false. Each post goes through `ud.c_2.c().j(...)`. The name tells a reader nothing, and other files already import `org.greenrobot.eventbus.Subscribe`, so the subscribers are probably plain EventBus subscribers. I want each call to say `EventBus.getDefault().post(...)` so the intent is obvious. I'll use the fully qualified name here because this file doesn't import `c_2`, which keeps the imports untouched. The same replacement has to be made in every other place that uses the helper, and those files are part of this same sweep.

Before swapping, I still need to confirm that `c_2.c()` really returns the same default bus the subscribers register on and that `j` is a synchronous post. Otherwise events could go to a different bus instance or be delivered on a different timing. The arguments and their order relative to the background and alpha updates stay exactly as they are. A test should drive the listener through expanded, idle and collapsed states and check that a registered subscriber receives EnabledFlag true, false and false respectively.